The test helpers talk to the stub backend in two separate places. Screens.post carries its own copy of the HTTP request code: opening the connection, writing the body, checking for a 200 answer and parsing JSON. The orders helper already does the same work. I want one request path for the whole test suite, so that a fix or change to how tests reach the stub server applies everywhere.

Screens.post builds a URL from TestBackend.start().baseUrl() plus the path and opens an HttpURLConnection. It sets POST with output enabled, writes the UTF-8 body and asserts a response code of 200. It then parses the body with JsonParser, wrapping any IOException in an UncheckedIOException. The Orders class has a private call(method, path, body) that begins the same way, with the same base URL and a configurable method. It is almost certainly the same logic written a second time. The simplest fix is to make call public, give it a doc comment saying that an answer other than 200 fails, and have post return Orders.call("POST", path, json). I prefer reusing the existing helper over pulling out a third one, because Orders already owns the stub server's HTTP API. Once post delegates, the JsonParser, IOException, UncheckedIOException, HttpURLConnection, URL and StandardCharsets imports in Screens are no longer needed, and Screens imports Orders in their place.

I still need to check that call writes the body and sets doOutput for POST the way post did, and that it fails on any non-200 answer rather than only on certain codes. Otherwise callers of post could quietly change behaviour. In the same pass, Orders stops tracking activity controllers and drops closeAll, and show simply returns the built activity. So the @After close methods in the order test classes go too, along with their org.junit.After imports. A test that posts through Screens should still get the parsed JSON back and should still fail on a non-200 answer.